The unpacked-brand presenter factory cannot be used with the app's dependency injection as it stands. It implements an interface called `b.a.b_2` and holds providers typed as `javax.a.a_2`, whose values are read through `b()`. These are unclear, non-standard types, so real `javax.inject.Provider` instances cannot be handed to it, and the wiring code cannot treat it as an ordinary Dagger factory. It should work with the standard injection types while still building a fresh `UnpackedBrandPresenter` on each request. The sibling presenter factories need the same treatment so they all stay consistent.

Right now `UnpackedBrandPresenter_Factory` implements `b.a.b_2` and overrides `b()`, which returns `createPresenter()`. It keeps ten provider fields typed `javax.a.a_2<...>`, covering schedulers, visit counter, service, repository, converter, both update checkers, notification manager, sink and the `UnpackedBrand`. `createPresenter()` calls `b()` on each of them and passes the results in a fixed order to the `UnpackedBrandPresenter` constructor. It is unclear what those types are. What is clear is that they are not `javax.inject.Provider` or `dagger.internal.Factory`, so nothing built around the standard types can supply or consume this factory.

I am keeping the shape of the class and changing only the types. The fields become `Provider<T>`, the class implements `Factory`, and the override becomes `get()`. Every provider read also becomes `get()`. I thought about adding an adapter that wraps standard providers in the odd types. That would leave two parallel interfaces alive and hide the mismatch instead of removing it. The sibling factories, `BrandItemsPresenter_Factory` and `CouponPresenterFactory`, are being moved the same way, and I want all of them to look alike. Those two also switch the `ConnectivityChecker` import from the network package to the storage package. This factory does not use that class, so its imports only gain `Provider` and `Factory`.

`Factory` is implemented raw, so `get()` still returns `Object`. I am leaving the typed `createPresenter()` as the entry point for callers who want an `UnpackedBrandPresenter` without a cast. The argument order in the constructor call must stay exactly as it is. Several parameters share nearby types, such as `ItemUpdateChecker` and `BrandUpdateChecker`, so a swap could go unnoticed, and the argument order is the main thing to keep stable. Anything else that still refers to `b.a.b_2` or `javax.a.a_2`, or calls `b()` on these factories, still needs a look, probably in the module wiring.

A test should build the factory with stub providers and check a few things. `get()` should return an `UnpackedBrandPresenter`. Two calls should produce two distinct instances. Every provider's `get()` should be called once per request. Checking that each stubbed value lands in the matching constructor parameter would guard against reordering.